The listing state machines for my property listing and linked tenant listing both reuse the Idle handler from the tenant onboarding package. That ties unrelated flows together. Each listing machine should get Idle-state handling that belongs to its own fsm package, so the flows can evolve independently.

Today MyPropertyListingStateHandler builds an IdleStateHandler from tenant.onboarding and passes it the MyPropertyListingFsm. It registers that handler with graphBuilder.on for GlobalState.Idle. LinkedTenantListingStateSetup does the same thing with its own machine reference, except that it registers through stateGraphBuilder.state. So both listing machines depend on an onboarding class. Any change to onboarding's Idle behaviour would quietly change both listings. I want each machine to use an Idle block that lives in com.quasaria.fsm and is named after the machine: MyPropertyListingIdleBlock here and LinkedTenantListingIdleBlock in the other setup. Each takes the FSM instance the same way. I considered one shared listing Idle block instead. I'm not doing that because it would just move the coupling somewhere else.

The local variable can keep its name idleStateHandler. The registration against EventMatcher(GlobalState.Idle.class) stays the same. The new block classes still have to be written, and they should probably carry over whatever transitions the onboarding handler currently defines. A test should check that the Idle event on each listing machine still leads to the same transitions as before.